Three chunk-sending task classes in the EMV swipe driver have names that misdescribe what they send. The firmware one actually sends extra-tag entries as command 0x76. The "secondary" one sends CAPK blocks, and the generic one sends data blocks for encryption. Readers are misled, so the classes should be named after what they really do.

Right now EmvSwipeDriver starts a SendChunkTask for each 240-byte block of pendingData. Its own doc says that block goes out for encryption as command 0x42. For secondaryData blocks the driver starts a SendSecondaryChunkTask, which sends one block of a CAPK record as command 0x68. The third spot starts a SendFirmwareChunkTask, but that class just sends the next entry of extraTags as command 0x76 and moves the index on. Nothing about it involves firmware. The names come from the mechanism, not the payload, and "Firmware" is plainly wrong.

I'll rename the classes to EncryptDataChunkTask, CapkChunkTask and ExtraApduTask. I'll also update the three construction sites in the driver, the shared blockPayload call, and the doc comment that cross-references the CAPK task. This is a rename only: constructor arguments, chunk slicing and command bytes stay the same. A build plus the existing send-path tests should confirm that nothing else still refers to the old names.